Every screen with the navigation drawer declares its own private row constants named GENERAL, USERS, I_O, EXPANSION and INFO. The names do not match what the rows open. USERS opens Settings, I_O opens Users, EXPANSION opens System and INFO opens the device list. Anyone editing the drawer has to work out the real meaning of each row again in every activity. The drawer row positions should have one shared set of names that say what each row opens, and behaviour should stay unchanged.

In this heating screen, DrawerItemClickListener defines GENERAL=0, USERS=1, I_O=2, EXPANSION=3 and INFO=4. selectItem maps them as follows. 1 starts SettingsActivity, 2 starts UsersActivity and 3 starts SystemActivity, each with device_id, then finishes. 4 starts DevicesActivity without device_id and finishes. 0 does nothing because this is the principal screen. The doc comment repeats the misleading names. The same block is copied into the telecontrol, air-conditioning, settings and gate-opener activities. I won't just rename the locals in each class, because the copies would drift apart again. The positions should live in the shared Define class as MENU_PRINCIPAL, MENU_SETTINGS, MENU_USERS, MENU_SYSTEM and MENU_DEVICES. Every listener then switches on those, and the local constants go away.

The values have to stay exactly 0 through 4. Otherwise taps land on the wrong screen, and any position outside the defined ones must still only check the item and close the drawer. The constants must be compile-time constants so they can be used as case labels. Comments that name rows, like the one in SettingsActivity saying its settings row has no case, need the new names. The gate opener without admin shows a shorter menu whose device-list row is 2. That row does not fit the shared numbering, so it gets its own local constant. A test should check each Define value and confirm that each row starts the expected activity, with or without device_id.